The user-agent store, and the other code that reads and writes small persisted values, calls shared helpers whose names say nothing about what they do. A blank-string check, a null-safe equality check, and reading, writing or removing a stored preference all appear as calls like `logE.JSONException` or `logD.NetworkError`. These look like logging or error handling, so checks such as "load stored profiles only if the text is non-blank" are hard to review. Call sites should say plainly what each check and storage operation does. Behaviour must stay exactly the same.

In the user-agent store, every string check and stored-preference access goes through two helper classes with misleading names. `logD.NetworkError(context, key, null)` reads a stored string. `logD.AuthFailureError(context, key, value)` writes one. `logE.AuthFailureError(s)` is the "is blank" test, and `logE.JSONException` is either "is not blank" or, with two arguments, a null-safe equality check. The constructor reads the current profile id this way. `loadFromStorage` reads profile and user data. `saveProfile` rebuilds the profile list and compares GUIDs. The user setter persists the user JSON, and `getProfile` rejects blank ids.

The problem is readability, not behaviour. Because the names collide across arity, the same identifier means different things. In `saveProfile`, `logE.JSONException(profileData)` is a non-blank guard, while a few lines later `logE.JSONException(a, b)` is an equality test. `logD.AuthFailureError` is likewise a put with three arguments and a remove with two. I plan to point each call at the intention-revealing helpers: `StringUtils.isBlank`, `isNotBlank` and `equalsNullSafe`, plus `getString`, `putString` and `remove` on the preference helper. That helper's class name, `RenewUserAuthenticationData`, is itself unclear. Still, it is the type these call sites now use, and the method names carry the meaning. Its name probably deserves its own look later.

I could wrap the old calls in small private helpers inside this class. That would leave the same confusing names in every other caller, and the sibling classes use these helpers too. So I am updating the call sites directly, with a one-to-one swap that keeps the same arguments and defaults. The `null` default on every `getString` stays, because `loadFromStorage` relies on `profileData != null` and `userData != null` before parsing. The `!isBlank(userData)` ternary still yields a null user for blank data. `getProfile` still returns early for blank ids before calling `profileId.equals`, which matters for a null `profileId`.

The main edge case is arity. Each one-argument `logE.JSONException` must become `isNotBlank`, and each two-argument one must become `equalsNullSafe`. A two-argument `logD.AuthFailureError` must become `remove`, not `putString`. Getting any of these wrong would flip a guard silently. In this file only the put form appears, in the user setter. The remove form appears in the secure storage `load` failure path.

The same swap has to happen everywhere these helpers are used. That includes `SecureStorage` (its load, save and change-detection), `PinCache`, `BaseProfileTask`'s primary-GUID tracking and TEMP_PROFILE_ID check, and the logging-context setup for the ESN and PFT keys. That last one has a comment naming the old method, which needs updating too. The imports change from `logE` to `StringUtils` in this file, and in others that import `logD`, to the preference helper. There are probably more callers elsewhere, and a project-wide search for both old class names should leave nothing behind.

Tests should pin down that behaviour is unchanged. `isBlank` should be true for null and empty strings, and `isNotBlank` should be its inverse. `equalsNullSafe` should handle one or both arguments being null. A put-then-get round trip under a key such as "useragent_user_data" should return the stored value. For the store itself, `getProfile` with a null or empty id should return null without throwing. `loadFromStorage` with no stored user data should leave the user null, and `saveProfile` should still detect an existing profile by GUID rather than appending a duplicate.